The mesh-warp view has two grid-size constants, COUNTERMAX and GRADNUM. Their names do not say that one counts grid cells and the other counts vertices per side. That distinction matters because drawBitmapMesh takes cell counts, while the vertex buffers and the warp loop work in vertex counts, so mixing them up is easy. Readers currently have to rely on nearby comments to tell the two apart. The constants should be renamed so each name states what it counts. Behaviour must not change: same 20-cell grid, same buffer sizes, same rendering.

Right now the view defines COUNTERMAX as 20 and GRADNUM as COUNTERMAX + 1. COUNTERMAX is the number of cells along each side of the bitmap mesh. GRADNUM is the number of vertices along each side. The two float buffers, warpedVerts and origVerts, are sized GRADNUM*GRADNUM*2. The setup loop runs y and x from 0 through COUNTERMAX inclusive, so it visits GRADNUM vertices per axis. onDraw passes COUNTERMAX twice to drawBitmapMesh, which expects cell counts. The warp loop walks i from 0 to GRADNUM*GRADNUM.

Nothing here is broken. The problem is that neither name says which quantity it holds. "COUNTERMAX" reads like a loop bound, and "GRADNUM" is unclear. The comments already explain that 20 cells need 21 vertices per side, which shows the names alone don't carry that meaning.

I'll rename them to MESH_CELLS and MESH_VERTICES and keep MESH_VERTICES defined as MESH_CELLS + 1. That way the off-by-one relationship stays encoded in one place. I considered dropping the second constant and writing MESH_CELLS + 1 at each use site, but that scatters the +1 across the buffer declarations and the warp loop, which is exactly where a mistake would go unnoticed. Keeping both constants, named for what they count, also makes each use site easy to check. The drawBitmapMesh call should read MESH_CELLS. The buffer sizes and the warp loop bound should read MESH_VERTICES. The inclusive `<=` bounds in the setup loop stay as they are and now visibly produce cells-plus-one vertices.

The constants are private, so every use should be in this class. I'll still search the project for any other references before finishing. The comments mentioning 20 and 21 stay accurate because the values don't change. A test, if any, should check three things: the vertex buffers still hold 882 floats, the original vertex at index 20 (the last column of the first row) sits at the bitmap's full width, and the last vertex sits at the bitmap's full width and height. That confirms the rename left the grid geometry unchanged.